On the game panel, pressing back shows the toast "برای خروج دوباره دکمه بازگشت را فشار دهید" and a second press exits. A second press made long after the first should not exit. It should count as a fresh first press. The test should guarantee this so a stale press never closes a running game by accident.

Right now the test loads the panel and checks that the "Android" JavaScript interface carries key-602. It then presses back once, checks the toast text and that the activity is not finishing, presses again and expects it to finish. That only covers two quick presses. Nothing checks that the "press again" state expires. An implementation that keeps the flag set forever would pass, and that is exactly the behaviour I want to rule out.

I extend the test rather than the activity code. After the first press and toast, I assert it is not finishing. Then I advance the main looper three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). A press at that point must still leave the activity running, and only the next quick press finishes it. Advancing the looper, rather than sleeping, probably moves Robolectric's clock and runs any delayed reset, so it covers both a timestamp check and a posted reset. I still need to confirm the activity's exit window is shorter than three seconds. This needs the Looper and Duration imports.